The error event that the insurer form's ViewModel emits goes by the unclear name ErrorState3. That name says nothing about what the event is or which screen it belongs to. It should be named for what it represents, so that emitters and collectors read clearly and the event is easy to find.

FormUiEventCollector matches on the events that come from the insurer form, and one branch handles ErrorState3. That branch reads value.errorEvent, which may be null, and the fields taken from it are then logged as "null". QuoteFlowLambda emits the same type from its failure paths. It passes the error and a message that falls back to "Unknown error occurred". The numbered name hides the fact that this is the form's error event, so I am renaming it to InsurerFormError in app.form. I am not adding a new type next to the old one, because two names for one event would only spread the confusion.

This is a pure rename. The constructor shape stays the same, with the event and the message, and so does the null handling in the collector. Every import and use has to move together: the class declaration, this collector, both emit sites in QuoteFlowLambda, and probably others that still need a check. A compile of the project is the main test. A test that emits an error and checks that the collector handles it should pass once it uses the new name.